The shared colour constants in the run.ntsn.lufi.ui theme package use lowerCamelCase names such as textMuted, textMuted2, accent and panel. That breaks the Kotlin and Compose convention of PascalCase for top-level color constants, and it makes them look like local variables at the call site. A parameter can also shadow one of them, as SectionHeader's accent flag does with the accent colour. The wanted outcome is that every palette constant follows the PascalCase convention and every screen and dialog uses the new names. Nothing on screen should change.

The trusted devices list colours its parts with two theme constants. textMuted2 tints the revoke icon, the "No trusted devices yet." placeholder and the "online · address" subtitle. textMuted is passed to DeviceGlyph. Both are imported from run.ntsn.lufi.ui. The palette names break the Compose style rule that top-level Color values are PascalCase, and lint probably flags every call site. The naming also hides a real clash. In SectionHeader a Boolean parameter called accent shadows the imported accent colour, and the two have exactly the same name.

I am renaming the constants where they are declared: TextMuted, TextMuted2, TextPrimary, Accent, Accent2, Danger, Line, Panel, Panel2, Success, Warn. I am not adding PascalCase aliases next to the old names or suppressing the lint rule. Aliases would leave two names for each colour and invite mixed use. Suppressing the rule would keep the inconsistency in place. Because these are plain top-level vals, renaming them changes no behaviour, only the symbols the imports point to.

Every file that imports them has to change at the same time, or the build breaks. That covers this list, the transfers screen, the about card, the dialogs, and probably others I still need to search for. In the transfers file the alphabetical import order moves the colour imports ahead of formatBytes and the other format helpers, which is only cosmetic. One edge case is the SectionHeader parameter named accent. Once the constant becomes Accent the two no longer look alike, so I leave the parameter name alone. No new test is needed. A successful compile plus the existing UI screenshots, if any, should show the devices list, dialogs and transfers screen with unchanged colours.